A document built from text followed by raw binary bytes does not reliably come out intact when an HTTP response serves it or an HTTP client request posts it. The binary bytes need to reach the other side unchanged, after the text. A client request that is told to convert to a named character set, such as ISO-8859-1, should encode its text in that set and still pass the binary bytes through untouched. Without this, programs that mix text with binary content send corrupted bodies, and the receiver cannot tell.

The existing document test only checks documents made of plain text. The served page is "a document pag\u00e9" and the posted body is "posted document". The echo server decodes the request with the platform default charset. So nothing checks what happens to bytes added with appendBinary, or how text is encoded on the way out. I suspect the send paths for HttpResponse and HttpClientRequest.sendDocument turn the document into a String or re-encode it as a whole. Bytes like 0xE9 0x80 are not valid UTF-8, so they would be replaced or mangled. I still need to read the send code to confirm where that happens.

The fix belongs where the document is written to the connection. The text part gets encoded in the chosen character set. The binary part is written as its raw bytes. Converting everything through a String and back is exactly what breaks the binary tail, so I won't take that route. On the client side, the request needs a way to ask for conversion and name the target charset. The test calls these setClientConvert and setCharacterset("ISO-8859-1"). Those methods, and the code that reads them, probably have to be added or wired into the request. The Content-Type should likely carry that charset too. I need to check what charset the response declares, because the test decodes it with BodyHandlers.ofString(), and the expected "\u00e9\u0080A" only comes out if the body is read as ISO-8859-1.

The test should fix exact bytes. I'll append E9 80 41 to both documents. On the server side, I'll expect "a document pag\u00e9\u00e9\u0080A", where the text é and the raw é both end up as a single 0xE9. The echo server will read the request as ISO_8859_1 and expect "posted document \u00e9\u0080A". That catches lost bytes, bytes replaced with substitute characters, and text that was still UTF-8 encoded even though ISO-8859-1 was requested.